In TweetLoadTask, the view inflated from the tweet item layout is held in a variable called `marker`. That name suggests a map marker and has nothing to do with what the object is, which is a single tweet's row view. It makes the loading loop harder to read and maintain. The variable should be renamed to describe what it holds, and runtime behaviour must stay exactly the same.

Inside the loop, TweetLoadTask inflates R.layout.item_tweet with the activity's LayoutInflater and stores it in `marker`. It null-checks it, looks up the name, screeName, time and description TextViews, fills them from the Tweet, and adds the view to `views`. The name `marker` is unclear here. It probably refers to something else elsewhere in the project, but for this view it only misleads anyone reading the code. I'll call it `tweetView`, which matches how `screenNameView` is already named right beside it.

This is a pure rename inside one local scope. The null check, the view lookups, the text formatting and the `views.add` call all stay the same, and so does the bounds check on the tweet count that follows. I need to catch every use of the variable in the block so the code still compiles, and make sure the new name doesn't clash with anything else in that scope. No new tests are needed because behaviour doesn't change. Any existing test of how many views the task produces, or of their contents, should still pass unchanged.